SpriteLayoutBuilder uses leading-underscore names for parameters and locals, such as _forceId, _ignoreFlags, _imgDesc, _doSendbackContentChange and _component. These clash with the naming used elsewhere. Some are also misleading: "_forceId" is really just the sprite's id, which gets generated when it is empty, and "_imgDesc" is the bullet-point sprite. Please rename them to plain, descriptive camelCase names so the builder reads clearly and matches the codebase's conventions. Behavior, public signatures (apart from parameter names), and the returned sprite array must stay exactly as they are.

The builder's public entry point, buildSprites, takes a String _forceId and a boolean _ignoreFlags. It passes the id straight into createSprite, where it goes to every sprite constructor: addTextFieldSprite, TextPanelSprite, SpriteWithComponent, ComboBoxSprite, ComboBoxInput, ActionTextField, NineSliceButton, ValueSliderSprite, TextEditToolbarSprite and ColorBox. Only in the TextField branch is it filled in when empty, using the "tf-" prefix, the current time and a counter. So the value isn't really "forced". It is simply the id the sprite will carry, and spriteId says that. _ignoreFlags only switches off the NoAdd check, so ignoreFlags is enough.

The local _imgDesc is created only when a bullet point image exists and addBulletPoint holds. It is positioned relative to the label and ends up as the third element of the returned array. Calling it bulletSprite names what it is. It also stops it being confused with the unrelated imgDesc string that the button branch uses for a nine-slice image name. That collision is the main readability hazard in this file.

In createSprite, _doSendbackContentChange is built up in three steps: the SendbackText flag, then the SendbackText config key, then the AlternativeDisplayMode flag. It is consumed only by ComboBoxSprite.setSendbackContentChange, and sendbackContentChange fits that setter. The RepaintOnActionListener constructor parameter _component becomes component. That shadows the field, which is fine because the assignment already goes through this.component.

I'm keeping this a pure rename rather than also reshaping the code, for example by turning "ignoreFlags ? false : hasFlag(...)" into a conjunction. Mixing refactors into a rename makes it harder to confirm nothing changed. Java parameter names aren't part of the call contract, so callers of buildSprites need no edits. I'll still grep the project for any reflective or documentation references to the old names, and check whether the javadoc above buildSprites mentions _forceId or _ignoreFlags.

Edge cases come down to missing an occurrence. In the TextField branch spriteId is reassigned and then read again by components.getSprite(spriteId), so both the generation and the lookup must use the new name. Otherwise the lookup would fail to compile, or worse, read a stale variable. I also need to make sure no existing local in createSprite is already called spriteId or component, and that sendbackContentChange doesn't shadow a field. Reassigning a parameter that was renamed is legal since it isn't final.

Verification is mostly compilation plus a check that no underscore-prefixed names remain in the file. A test worth pinning down is one that builds a TextField layout item with an empty id and asserts the returned main sprite is registered in the Stage under a generated "tf-" id, and separately that a supplied id is preserved. Another is a bullet-point item asserting the returned array still has main, label and bullet in positions zero, one and two, with NoAdd swapping main into the label slot.